Deleting devices on the home screen can send the follow-up device command to the wrong device. If I confirm a delete and then confirm a second one before the first request finishes, the command sent after the first delete succeeds uses the second device's type, project and MAC. Each completed delete should act on the device it was confirmed for. Separately, tapping a switch or IP camera device whose project has no matching control screen should do nothing, instead of trying to start an activity with an intent that has no target.

Right now the confirm handler in the delete dialog writes devicetype, deviceproject and devicemac into the fragment fields deletedevicetype, deletedeviceproject and deletedevicemac, and then starts HTTPDeleteDevice with the shared deletedevicelistener. That callback takes no arguments, so its finish handler reads those fields to build the SendControlCommand and send command 256, 3. The fields are written when the user confirms, not when the request finishes. A second confirmed delete overwrites them while the first request is still pending, so both finishes act on the most recent target.

The callback signature gives no way to pass the target back, and I would rather not change HTTPDeleteDevice's interface for this. So each request gets its own anonymous HTTPDeleteDeviceListener that captures that request's devicetype, deviceproject and devicemac. Just before it delegates to deletedevicelistener.onHttpDeleteDeviceFinish(), it copies them into the fields. The shared handler keeps its current logic and only reads values that now belong to the finishing request. Those locals are already captured by the dialog's anonymous onClick, so they are probably final already. This relies on the finish callbacks not interleaving with each other, which holds if they arrive on the main thread. That is probably true but still needs a look. It also relies on the handler reading the fields right away, which it does when it builds SendControlCommand. The comment in that handler should describe the new behaviour.

In the click routing, switchdeviceintent and ipcameracontrolintent are filled with extras and launched unconditionally. From the comments, the target class depends on the project, and some projects probably get no class. Launching an intent with no component and no action would probably fail at runtime. I'll guard both launches with a getComponent() != null check so an unmatched project just does nothing.

A test should confirm two deletes back to back and check that each successful finish sends its command with its own device's MAC, type and project, and that the list reload still happens. Another test should tap a switch and an IP camera device with an unrouted project and check that no activity starts and nothing crashes.